The LDAP user-info black box misbehaves in two configurations. A host with an unrecognised BindType, for example "Kerberos", gets no context and logs nothing, so it is silently left out rather than treated like a host whose bind failed. Shutting down after init found no LDAP settings also fails. Unknown bind types should surface as bind failures, lookups should still fall through to the other hosts, and terminate should complete cleanly when nothing was configured.

In the per-host connection code, BindType picks simple bind (null, empty or "Simple", any case) or SaslDigestMD5. Any other value leaves ctx null, so the host never enters _dirContexts and nothing is thrown or reported. The existing comment records that as intended, but it hides a bad configuration. I'll add a final else that throws UserInfoException naming the bad bind type, so the host goes down the same path as one whose bind fails, and update the comment to match. I'm not mapping unknown types to simple bind, because that would guess at the operator's intent. The test I want is that a Kerberos first host with a valid second host still resolves carl to "Carl Other". That shows the exception doesn't abort the whole init.

Separately, terminate loops over _directorySettings.getResourcesList() without checking for null. When the config holds only <UserInfo/>, init probably leaves _directorySettings null, so terminate fails. I'll return early when it is null, since no context was opened. A test should write that minimal config, run ConfigData.init() and bb.init(), and assert that terminate doesn't throw.